Two things are wrong in the help web view screen. Its URL checks compare against an empty prefix, so every link is treated as a phone call in one place and as a QQ chat link in another. Only tel: links should open the dialer, and only mqqwpa: links should go through the QQ path. The screen should also register its JavaScript bridge the same way the home web fragment does, so both pages expose the same handlers.

Right now `WebViewShow` calls `WebViewBridge.attach` from the `jsbridge.bridge` package, while `HomeWebFragment` calls `WebViewBridge.bind` from `jsbridge.util`. Two helpers under one name in different packages is confusing, and the two screens probably end up with different handler sets. I want a single registrar object that both screens build with the web view, a context and the third argument (`getRxManager()` here, `notifyPagingSuccess()` in the fragment), and then call `registerHandlers()` on. The fragment's comment says binding has to happen before `loadUrl`. In `WebViewShow` the registrar is built right after `findViewById`, before the URL is even read, so that order holds. Whether the old `WebViewBridge` classes have any other callers still needs a look.

The URL checks are a real bug. `url.startsWith("")` is always true. So `shouldOverrideUrlLoading` fires `ACTION_VIEW` for every navigation, and `handleCustomUrl` sends every URL into the QQ-install check. Using "tel:" and "mqqwpa:" limits each branch to its own scheme, and ordinary http pages fall through. A test should load a plain https URL and confirm it is not intercepted. It should also confirm that tel: starts a view intent, and that mqqwpa: without QQ installed shows the toast and returns true.